The voice call test only covers muting. It taps the mute button once, then checks that the page shows the muted state and that the ongoing-call notification shows the muted text. Nothing checks the reverse. A second tap should turn the microphone back on: the page should leave its muted state, the call controller should report it is no longer muted, and the notification should switch to the microphone-on text. Without that check, a call could stay stuck on mute and the test would still pass.

Today CallActivityTest starts a call through the voice call route and waits for it to connect. It taps im_call_mute_button and reads notification 100001, expecting its EXTRA_TEXT to equal R.string.azj. Then it taps as0 to hang up and confirms the page closes. The unmute path is never exercised, so a toggle that only ever sets muted would go unnoticed. I am extending this same test rather than writing a new one, because getting to a connected call with a live notification is the expensive part and it already happens here.

After the mute assertions, I call DebounceClickState.resetRunnable.run() again, because the debounce would otherwise swallow a second tap so soon after the first. Then I tap mute once more and wait until stateText() no longer reads "你已静音". At that point I assert three things: fragment.callController.isMuted is false, the state text differs from the muted text, and the same notification's EXTRA_TEXT now equals R.string.aza. I re-fetch the notification instead of reusing the earlier object so the check sees the updated one. That R.string.aza is the microphone-on text is my reading and still needs a check against the resources. The hang-up step stays last, and it now runs from the unmuted state. I also add imports for assertFalse and assertNotEquals, and update the class doc so it mentions unmute.